Click handling on the search history screen reads `SearchHistoryActivity.DEFAULT_FLAG3` into local variables that nothing ever uses. This dead code makes the handlers harder to read and ties them to a constant they do not need. The click behaviour itself should stay exactly as it is.

In `HistoryClickListener.onClick`, both the index-0 branch and the default branch start by assigning `SearchHistoryActivity.DEFAULT_FLAG3` to a local `flag`. Neither branch reads it afterwards. Branch 0 goes on to null-check the activity and build a `PolicyDialog` with a negative secondary button. The default branch null-checks, calls `finish()` and reports the click to `SensorsDataAutoTrackHelper`. The same unused read appears in `HistoryItemAction` just before `loadSearchHistory2()`. I will delete these locals and keep everything else as it is.

Reading a static field could in principle trigger class initialization. The handlers already work with a `SearchHistoryActivity` instance, though, so that class is initialized before these branches run. Removing the reads should not change ordering or side effects. Other places that still use `DEFAULT_FLAG3` need a check before anyone considers dropping the constant. A test should confirm that index 0 still shows the policy dialog and that other indices still finish the activity and record the tracked click.